When the nearest-store response has no email field, NearestStoreEntity's email is declared non-null yet ends up null. The mapper already falls back to an empty string. The declared type should match what actually arrives, so the model doesn't claim more than it guarantees.

NearestStoreEntity declares most of its Gson-backed fields as nullable, such as country, distanceMeters, espritLocationId and faxNumber. Email is the exception: it is declared as a non-null String. Gson fills fields reflectively and ignores Kotlin nullability, so a response without "email" leaves the field null anyway. The mapping code already guards against this with `email ?: ""` and a comment saying Gson may leave it null despite the declared type. That works at runtime, but the type contradicts reality. A Kotlin reader would assume the value can never be null, and the compiler probably flags the elvis operator as useless.

I'll make email a nullable String, the same as its siblings. The existing `?: ""` fallback then becomes meaningful, and I'll reword the comment to say Gson leaves the field null when the key is missing. The mapped domain value stays a non-null empty string when email is absent, so callers of the mapper don't change. A test should deserialize JSON with no email key and check that the mapped result has an empty email. It should also confirm that a present email passes through unchanged.